On the patrol task list and the patrol task detail screens, each row is far taller than its contents. A task or checkpoint row seems to stretch to the height of the list, so only one entry shows at a time and the user must scroll past empty space to reach the next. Rows should be only as tall as their texts, so several tasks and points fit on one screen.

The tests for the list and detail activities check only that the expected texts exist somewhere in the view tree and, for the list, that a row opens its task. That holds even when each row is as tall as the whole list, so they miss the layout bug. The likely cause is that the item layouts for task rows and point rows give their root a height that matches the parent instead of wrapping the content. Inside a RecyclerView this makes each item as tall as the list. The fix itself probably belongs in those item layouts or in how the adapters inflate them, and I still need to look at which one applies. I want a test that catches this size bug, not one tied to a particular layout attribute.

A RecyclerView lays out only the items that fit, so asking the layout manager for a later position is a direct probe. In the list test I check that the second row of the pending tab exists, starts at or below the first row's bottom, and ends within the list's height. In the detail test I check the same for the third point against the second. Both tests need a known screen, so I give each a Config qualifier of w1080dp-h1920dp, the screen the start command uses, which the rows should fill only partly. A smaller default could make the check pass or fail for reasons unrelated to row height.